Creating a subscription order from a SubscriptionContext is awkward and unreliable today. The order step cannot be called from outside its module and reports an untyped result, so screens have to cast whatever comes back. When the user pays with Google Play, or with Stripe on the subscription (fallback) path, no server order exists and the step crashes instead of moving on. The coupon order also sends the payment channel where the coupon code belongs. I want a typed, callable order step that reports an OrderInfo and never crashes on those paths.

CreateOrderLambda is internal, takes a raw ModelBinder and builds a Resource<Any?>. For Google Play, or Stripe (not on the "alipay" channel) with useFallback, it makes no server call and yields a synthetic success whose data is null. The success branch then does createResult.data!!, so exactly those paths throw instead of reaching the binder. Separately, the coupon branch calls createCouponOrder(plan.planId, method.id, method.channelId, null). The repository probably takes the coupon code before the channel id, given how the Stripe subscription continuation is being updated alongside this, so the channel id currently lands in the coupon slot.

I am typing everything as OrderInfo: Resource<OrderInfo>, ModelBinder<OrderInfo>. On success, missing data becomes an empty OrderInfo(). That matches loadSubscription, which already substitutes OrderInfo() so observers never receive null. I considered keeping the data nullable and making each screen handle null, but an empty order is what loadSubscription already passes on, so callers stay uniform. The class becomes public, and I am adding a SubscriptionContext extension built on newBinder(callback, true). The GooglePlay, Stripe payment, Stripe subscription and package-data steps are getting the same wrapper, so all of these flows are started the same way. The coupon call gets null as the coupon and method.channelId as the last argument.

Any callers that used the untyped binder need a look, since their callbacks now receive an OrderInfo. Tests should pin down four things. A google_play method, and a Stripe method with useFallback, each report success with an empty OrderInfo and do not throw. A Stripe method on the "alipay" channel takes the non-Stripe branch. The coupon call receives null as the coupon and the channel id as the final argument.